The product detail bean implements Serializable, but its nested classes do not: the drive model, price calendar entries, package model, package details, activity info and coupon info. Serializing a populated NewProductDetailBean, for example to put it in an Intent or Bundle or to write it to disk, can fail with NotSerializableException whenever any of these nested objects is set. The whole object graph should serialize cleanly.

NewProductDetailBean is declared Serializable, but Java serialization walks every non-transient field. The static nested types PorscheDriveModelBean, PriceCalendarBean, PackageModelBean, PackageDetailsBean, ActivitiyInfoBean and CouponInfoBean don't implement it, so a populated instance probably throws NotSerializableException as soon as one of them is reached. They look like plain data holders, mostly private Strings and an int PackageId, so each one just needs to implement Serializable. Strings and primitives serialize already. I should still check that no field holds a non-serializable type, and that any List fields (PriceCalendar, PackagePhotos) hold elements that are Strings or these beans.

I'm choosing Serializable over Parcelable or marking fields transient. The outer class already uses Serializable, so matching it keeps things consistent and means no callers change. Transient fields would silently drop the data. A null nested object serializes fine, and the doc notes PackageModelBean may be null, so that case is covered. I'm not adding serialVersionUID unless the outer class has one; I'll check and match it. A test should fill every nested bean, including calendar and package-details list entries, then round-trip the object through ObjectOutputStream and ObjectInputStream and assert the fields come back equal. It should also round-trip an object whose nested beans are null.